Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 13 and 17. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants instead, with the same behaviour on every device, so readers can tell at a glance which release each branch targets.

In this activity there are three guards. Screen size uses `display.getSize` from API 13 and falls back to `getWidth` below that. Metrics use `getRealMetrics` from API 17. The action bar setup runs from API 11. Each guard compares against a raw integer, and only the nearby comments say what the number means. I want each literal replaced by the matching `Build.VERSION_CODES` constant: 13 becomes `HONEYCOMB_MR2`, 17 becomes `JELLY_BEAN_MR1`, 11 becomes `HONEYCOMB`. The `>=` comparisons stay as they are, so each branch still selects exactly the same devices.

I am not wrapping the checks in a helper method. The named constants already carry the meaning, and a wrapper would only add indirection. The same substitution is needed wherever the project has such checks, for example the options activity, the side bar and the settings activity. There the mapping extends to 16 → `JELLY_BEAN`, 21 → `LOLLIPOP`, 24 → `N`, 26 → `O` and 28 → `P`. Remaining files still need a look for stray literals. The main risk is picking the wrong constant. A compile check plus a careful review of each mapping covers it, because runtime behaviour should not change.